When the download tag changes, downloads still go to the first tag's folder, because the directory is resolved only once. The old manager and cache are dropped without being released, so the old folder stays locked and switching back to a tag fails. Each tag should get its own manager and folder, and switching back should work cleanly.

Today the tag setter in DownloadUtils only nulls downloadManager and downloadCache. getDownloadDirectory keeps the directory it built from tag on the first call, so a rebuilt cache for tag "b" still lives in tag "a"'s folder. The dropped cache is never released either, so its folder probably stays locked. Rebuilding a cache over that folder, for example when going back to "a", would then fail. The manager's fixed pool of 6 threads is also left running.

When the tag changes, I'll release the manager, shut down its executor (which I'll keep in a new field when the pool is created), release the cache, and null the directory so the next access resolves the new tag's path. The database provider stays shared. The tracker is rebuilt too, per the doc comment, but I still need to check how it gets recreated. The test sets "a", then "b", then "a" again and asserts that each later access returns a manager other than the first one. That last step proves the old cache was released rather than left holding the folder. The test resets tag to null at the end.